ParkingInfo and SendDataNoOpCallback each take a MainController in their constructors and never use it. This misleads readers into thinking these objects depend on or call back into the controller. Both should be built without the unused owner, and their behaviour should stay the same.

Today MainController passes itself when it builds its parking record, new ParkingInfo(this), and when it registers the "sendData" entry, new SendDataNoOpCallback(this). Both constructors throw the argument away. ParkingInfo's constructor has an empty body, and SendDataNoOpCallback's only calls super(). Neither class keeps a reference to the controller. So I can drop the parameter and let each class fall back to its implicit no-argument constructor, then change the two call sites in MainController.

The other handlers, SessionStartHandler, PredictionHandler and SendParkHandler, still receive the controller. They probably use it, so I leave them alone. The callbacks map casts entries by name, but the key and the stored type of "sendData" stay the same. Any other places that construct these two classes with an argument will stop compiling and also need updating. There is no runtime behaviour to test beyond a clean build and the existing upload flow working as before.